The TTS preload manager calls RxJava and Kotlin runtime helpers through unclear short package paths and one-letter members, such as x.a.j0.Schedulers, z.x.c.Intrinsics.g, CollectionsKt.J and Pair.a. These do not match the public APIs of those libraries. That makes the class hard to read and review, and it leaves it out of step with the standard io.reactivex and kotlin libraries the rest of the app is moving to. The class should build against the real public names of those libraries and keep exactly the same preload behaviour.

Right now this class imports AndroidSchedulers, Disposable and Schedulers from packages like x.a.c0.a, x.a.d0 and x.a.j0. It imports Pair, CollectionsKt and Intrinsics from z, z.s and z.x.c. Its calls use one-letter members: Intrinsics.g, f and b, CollectionsKt.J, Schedulers.c, Pair's a and b fields, and n and q on the listen-progress single. What each one does can only be guessed from the call site. Nobody can check these against library docs, and they tie the file to a copy of the libraries that other files are already leaving. The controller, the recommend helper and the comic view holder are getting the same cleanup, so this file has to follow or the build mixes both naming sets.

The fix is to point every import at the real library package and replace each short member with the public call it stands for. The meaning of each call site settles the mapping. g guards constructor arguments like "bookId" and "chapterId", so it becomes checkNotNullParameter. f guards config values right after a getABValue-style message, so it becomes checkNotNullExpressionValue. b compares bookId and chapterId inside equals, so it becomes areEqual. Schedulers.c is used in subscribeOn on a network fetch, and the recommend helper maps the same field to io(), so here it becomes Schedulers.io(). n and q on the progress request are followed by AndroidSchedulers.mainThread() and two consumers, so they become observeOn and subscribe. Pair's a and b become getFirst() and getSecond().

I could leave a thin alias layer that keeps the old names and forwards to the real libraries. That would avoid editing call sites, but it would keep the same unreadable surface and add indirection. Replacing the names where they are used is simpler and matches what the other files do.

The edge cases are about keeping the behaviour exactly the same. CollectionsKt.J builds the preload size lists, and I am mapping it to mutableListOf. The lists are only indexed and sized, so whether they are mutable does not matter. The selection logic does not change. For the reader config, a chapterChangeTime from 0 to 2 that is also below the list size picks a configured size. Negative values, including -1, keep the 512000-byte fallback. The KiB-to-bytes multiply also stays the same. The queue drain still skips entries whose first or second value is null or empty and moves on to the next one. The null checks on pairPoll keep guarding the accessors. Switching from fields to getters does not change anything for null, because the check runs first.

Beyond this file, every other class that still imports the x.* or z.* paths needs the same treatment, or those aliased packages cannot be dropped. Those files are probably among the ones not covered here and still need a look. I also need to confirm that requestListenProgress$default returns an io.reactivex type with observeOn and subscribe, and that Disposable fields still line up with those types.

A test should pin down the size selection. It should cover history preload indices within and beyond the configured list, reader change counts of -1, 0, 2 and 3, and the 512000 fallback. It should check that RequestArgs equality depends on bookId, chapterId, toneId and hasListenBefore. It should check that null or empty queue entries are skipped. And it should confirm that a null constructor argument still throws naming the parameter.